From target SDK 30 on, a text toast made by Toast.makeText has no view. ToastMessage's styling and cancelling therefore run against nothing. The toast should still appear with its coloured background and sized message text on newer targets, as it does on older ones.

ToastMessage builds the toast with Toast.makeText, then sets gravity to BOTTOM | FILL_HORIZONTAL and styles the view. The background colour is ARGB (242, 105, 121, 248), and the TextView android.R.id.message gets a max height. That styling assumes getView() returns the platform's transient_notification layout. From target 30 it returns null, which is also what Robolectric's toast gives. The existing test only passes because a shadow fakes that view. My fix: when getView() is null, build a LinearLayout holding a TextView with id android.R.id.message and the message text, then setView it. The styling code that follows can then find the text the same way. I am not writing a separate styling path for the null case.

On older targets the platform view is left alone. In the test class, the shadow config moves from class level to the existing test only. A new test should run without that shadow and check that the message text is the one passed in, the background colour is ARGB (242, 105, 121, 248), and the TextView's max height is 120.